When a number is typed into the value field, a non-numeric entry such as "x" is rejected and only "Close" is offered. Out-of-range numbers such as 0 or 61 should be refused in the same way, while valid values like 60 can still be saved and closed.

The typed-value scenarios currently cover one non-numeric entry, "x", which shows I_DISABLE with "Close", and one accepted value, 60, which shows I_CONFIRM with "Save and close". Nothing pins down what happens at the edges of the allowed range. The validation probably only checks that the text parses as a number, so 0 or 61 may reach the confirm state. I want any out-of-range value to take the same rejected path as unparseable text. To do that, I'll put the bounds check next to the parse, so the existing disable icon and close button apply without a separate code path.

Clamping the value into range is the other obvious option. I'm rejecting it because it would silently change what the user typed, and it would hide the mistake behind a "Save" button. The likely range runs from 1 up to 60, but I still need to confirm the real lower bound in the validation code. Negative input probably also needs to be rejected. The new test cases check the values just outside each edge. Typing 0 and typing 61 must each produce I_DISABLE, next to the existing case where 60 still confirms.